Several navigation entry classes, including the edit-drawer settings entry, declare themselves as subtypes of a Composable function type with an AnimatedContentScope receiver. The Compose toolchain probably does not support that. The edit-drawer settings destination should build and render exactly as it does today, and it should stay callable from a NavHost route body.

Right now EditDrawerSettingsEntry implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, entry)`. That override wires EditDrawerSettingsScreen with three callbacks, including a back action and an open-launcher action. The Compose compiler rewrites composable function types to take extra composer parameters. So a class that overrides `invoke` on such a type probably cannot line up with what the compiler generates. Passing the instance where a composable lambda is expected is therefore fragile.

I will drop the supertype and turn `invoke` into a plain `@Composable operator fun` with the same two parameters. Call sites can still write `entry(this, backStackEntry)` from inside a route lambda. The screen body stays the same. I am keeping the class rather than collapsing it into a top-level function so that it matches the sibling entries, such as FontsScreenEntry and ManageDrawerTabsEntry, which get the same treatment.

Any place that hands this instance directly to a `composable(...)` destination as its content lambda will no longer compile. Each of those needs a wrapping lambda that calls `invoke`. I still need to find where EditDrawerSettingsEntry is constructed.

A test should open the edit-drawer destination and check two things: that EditDrawerSettingsScreen appears, and that back still pops the nav controller.